The background task class that runs media-file queries, SMB and WebDAV listings, source deletion status and replay capture no longer lines up with the code it calls. The APIs it uses have moved on: response fields, MediaFileManager and Source members, consumer error callbacks and SMB/WebDAV helpers now have different names or signatures, so the class probably fails to build. It needs to match those current APIs while keeping the flows it drives unchanged: caching, event posting, batching, error reporting and request cancellation. Until then, source browsing, subtitle download and recording cannot be built or shipped.

Right now this class is a dispatcher keyed on a kind number. Each branch casts its `first`/`second`/`third` arguments and then calls into the subtitle result, the media-file JSON response, MediaFileManager, the SMB and WebDAV sources, SourceManager and the capture strategy. Every one of those calls uses a name or signature the surrounding code probably no longer offers: `result.files`, `response.files`, `MediaFile.fromJson`, `groupBySource`, the top-level `resolveMediaFileDetails`, `sourceMediaFiles`, `updateSourceState`/`finishQuery`, `consumer.onError(t)`, `rootPath`, `cifsContext`, `fromSmbFile2`, `strategy.t`. The neighbouring files are moving the same way, toward readable names and away from odd synthetic class references, so this file has to follow.

My plan is to point each call at its current counterpart and change nothing else: the ordering, the locking and the comments stay as they are. In the subtitle branch I loop over `result.matched`, and the check that `task.requestId` still equals `viewModel.requestId` stays in front of each item. In the source query I read `response.list` with `MediaFile.fromJsonString`, bucket the results with `MediaFileManager.resolveSources`, and fall back to an empty set when the source has no entry. For LocalStorageSource the detail step becomes `source.listFiles(ArrayList(mediaFiles), false, 0L)`. I keep it inside the same try/catch so a failure still leaves the unresolved files in place. The cache comparison now synchronizes on `selectedMediaFilesSet` and compares against it. Only a different set replaces the cached one and sets `updated`. The two bookkeeping calls become `removeNestedMediaFiles` and `saveMediaFiles`, and they still run before the event is posted.

The error callbacks now take a code and a message instead of a Throwable, so I pass -1 everywhere. The external-storage branch has no prepared message and uses `t.message ?: ""`. The SMB and WebDAV branches already build `message` as the exception message or the class name, so I reuse that. I considered wrapping the Throwable or adding an overload, but the other file in this change already passes `?: ""` to `onError(message = ...)`. Following that convention keeps callers consistent.

Two spots change behaviour, not just names, and I need to be careful with them. In the SMB listing, the filter goes from `f.isFile` to accepting every entry, and `SmbMediaFile.fromSmbFile` takes over from `fromSmbFile2`. Directories will then reach the consumer, which is probably right for browsing folders, but I still need to check that downstream code handles directory entries. In WebDAV, `queryDavProperties` now receives `parent.fileName` in place of `parent.path`. I should confirm that this argument really is meant to be a name and not a full path. I'll also give the lambda an explicit type so it resolves against the new signature. The path fallback uses `source.path` and `source.context`, and the URL handler reflection on `wrapper.context` stays as it is.

The smaller adjustments: the delete-status callback becomes `Consumer<Source>` to match `requestDeleteStatus`, the replay segment captures `strategy.scopes`, and the now-unused import of `resolveMediaFileDetails` goes.

Tests should pin down several things. Querying a source with the same set twice posts `MediaFileUpdatedEvent` only once, and it updates the cache entry only the first time. A LocalStorageSource whose detail listing throws keeps its parsed files. SMB batching still hands over a batch each time the buffer exceeds 100 entries and always posts a final progress callback, even for an empty directory. SMB, WebDAV and external-storage failures reach the consumer with code -1 and a non-null message. A stale request ID stops the subtitle loop early.